The stand-by credit form's first step still calls clearAmount() on its amount fields, which no longer fits the AmountView API that the rest of the form now relies on. Both layout callbacks should empty the credit and installment amount fields through the current API, so no value carries over between layouts.

Right now the two service callbacks for the first step, $11 and $13, do the same steps. They switch which of creditAmountView and installmentAmountView is visible and call clearAmount() on both. Then they fill the visible field only when the output amount is non-empty and compareTo(BigDecimal.ZERO) is non-zero. The step view is moving off the app.core helpers to AmountFormatter and a different session lookup. In line with that, the widget's clear operation is now reset(), and I switch both callbacks to it. I still need to confirm that reset() empties the field the way clearAmount() did. If it also touches the pattern or error state, the visible field may need its setup applied again.

Both callbacks have to change together, or one layout will keep using the stale call. The zero check stays as it is. A test should switch from one layout to the other and assert that the hidden field ends up empty. It should also assert that an output amount of 0.00 leaves the visible field empty, while a non-zero value is shown.